The arrangement locals in our Compose row and column code are declared with opaque, unclear types like a0.f_2 and a0.d_2. Readers cannot tell what these values are. They should carry the public Compose layout Arrangement types so the code reads clearly.

In this section builder, rowArrangement is declared as a0.f_2 and assigned a0.l_2.g. It is then handed to a0.c1_2.a together with the vertical alignment to produce the row measure policy. The value is clearly an arrangement that works on either axis, but the type name says nothing about that. Nearby locals already use readable types such as androidx.compose.ui.Alignment.Vertical, so this one stands out.

I'm retyping the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and leaving its initializer and its use alone. I'm matching it to what a0.l_2.g appears to be, not to a narrower Horizontal type, so that it still fits wherever the policy call expects it. Other files need the same fix. Their a0.f_2 locals become HorizontalOrVertical, their a0.d_2 locals become Arrangement.Horizontal, and one a0.d1_2 scope becomes RowScope. The build still needs a check that these types line up with the calls that receive them. Layout behaviour should stay identical, so a compile plus an existing UI check is probably enough.